In the list adapter of PlatformActivity, the local that holds the value from getPosName() is called eduName. The name is misleading because the value is a position, not an education. Rename it so the code says what it holds. What appears on screen should not change.

In the adapter's getView-style method, when mDataPlatform is non-empty, I read getOrgName(), getPosName() and getCertStatus() for the row. The getPosName() result goes into a final local named eduName. That local fills holder.mTvMajor. It is also used in the certification popup text, which is orgName plus "-" plus the same value. The name looks copied from an education-themed adapter, and the mTvSchool/mTvMajor view holders suggest the same. Anyone reading it would assume an education field is involved. I'll rename it to posName and keep it final, because the inner click handler captures it.

This is a pure rename, so the row text, the popup string and the certStatus branching stay exactly as they are. Renaming the view-holder fields would touch layouts and other adapters, so I'm leaving those alone. BusinessActivity and CompanyPositionActivity have the same misnaming, and in CompanyPositionActivity getIndustryName() is held in majorName. I'll rename those locals the same way so the three adapters stay consistent. No new test is needed beyond confirming that the row and popup text are unchanged.